Warnings and errors written to the on-device debug log file come out at the wrong severity: a warning is recorded as SEVERE and an error as WARNING. Anyone reading the log to triage problems is misled. Warnings should appear as WARNING and errors as SEVERE.

FileLogTree maps each Timber priority onto a java.util.logging Level before writing "$tag/$message". INFO and VERBOSE become Level.INFO, and DEBUG becomes Level.FINEST. WARN and ERROR are crossed over, though: Log.WARN goes to Level.SEVERE and Log.ERROR goes to Level.WARNING. The cause is simply two swapped branches in the `when`. The fix is to swap them back so WARN logs at Level.WARNING and ERROR at Level.SEVERE. I considered a lookup table, but the `when` is already readable, so I'm keeping it. The other branches, the fallback to Level.ALL and the surrounding try/catch stay as they are.

A test should plant the tree, log a warning, an error and a debug line under one tag, then read the debug.log file from the app's files directory. It should check that the file contains "WARNING Sync/slow answer" and "SEVERE Sync/no answer". It should also check that the debug text is missing, since FINEST probably falls below the logger's threshold. The exact "LEVEL tag/message" layout depends on the formatter, which needs a look before relying on it.